The OpenCryptoPay confirmation screen can't be opened from anywhere. The Compose screen exists, but there is no navigation destination that hosts it or hands it the payment details: wallet, callback URL, quote and payment IDs, method, asset and amount, merchant, expiry, minimum fee, and where to return afterwards. The file also fails to build, because the merchant and expiry row lists are built without a declared element type. I want the payment flow to be able to navigate to this screen with those details and have it render inside the app theme.

Today `OpenCryptoPayConfirmationScreen` is only a composable. It takes a `NavController` and reads its data through a view model. Nothing in the navigation graph hosts it, so the send flow has no destination to navigate to. The rest of the app hosts Compose screens in fragments that read their arguments with `requireInput` and wrap the content in `ComposeAppTheme`. The simplest fit is to follow that pattern here rather than invent a Compose-only navigation route. So I'm adding a plain `Fragment` whose `onCreateView` returns a `ComposeView` that calls the screen with `findNavController()` and the parsed input.

The input has to carry everything the view model factory needs: `wallet`, `callbackUrl`, `quoteId`, `paymentId`, `method`, `asset`, `assetAmount`, and the nullable `merchant`, `expirationIso` and `minFee`. I'm also adding `sendEntryPointDestId`. The screen probably uses it to pop back to wherever the send flow started once payment finishes or is abandoned. The input is a `Serializable` data class nested in the fragment, which matches how `ErrorBottomSheet.Input` is declared. `BigDecimal` and `String` are serializable. `Wallet` needs a look to confirm it is too, or putting the input into the arguments bundle will fail at runtime rather than at compile time. The three nullable fields have to stay nullable end to end. A missing merchant means no merchant row, and a missing expiry means no expiry row, since the view model's `secondsUntilExpiry` is null in that case.

The build failure is in the two `buildList` calls that collect `generalItems` and `expiryItems`. Each `add { ... }` receives a lambda that emits UI like `RowUniversal`. With no declared element type, the compiler infers it from those lambdas, and I don't think it treats them as `@Composable` functions. The composable calls inside them then don't compile. Stating the element type as `@Composable () -> Unit` on both builders fixes this and leaves the items unchanged. I could instead wrap each row in a named composable, but that changes more code to solve what is only a type-inference problem.

The remaining changes are imports: the Android view and bundle types, `ComposeView`, `Fragment`, `findNavController`, `requireInput`, `Wallet`, `ComposeAppTheme`, `Serializable` and `BigDecimal`. Outside this file, the navigation graph needs a destination for the new fragment, and the OpenCryptoPay send entry point needs to navigate there with a filled input. The view model's `pay()` is still a `TODO`, so tapping pay will throw until that lands. This work only makes the screen reachable and buildable.

For tests, I'd first pin down that the input survives a round trip through a `Bundle`, including null `merchant`, `expirationIso` and `minFee`. Second, that the fragment renders the screen inside the theme without crashing while the view model reports `initialLoading`. Third, that the merchant row appears only when a merchant is given, and the expiry row only when `secondsUntilExpiry` is non-null. A compile check of the typed `buildList` calls comes for free with the build.